The string resource helpers in the shared utils package are named getString2 and getString3. The names say nothing about what each one does: one formats a resource string with arguments, and the other just looks a string up. Call sites in the sheet music views, the sheet music service and the gaming menu adapters are hard to read, and it is easy to grab the wrong helper. We want helper names that state their purpose, used the same way across the codebase, with no change to what users see.

Today the code calls getString3 with a single resource id to fetch plain text, such as the delete tip, the "no tag" placeholder, and the coupon use-scene labels. It calls getString2 with a resource id plus arguments to fill a format string, such as the update time built from TimeUtils.formatDate(createTime * 1000L), the score, and the coupon discount and reduce values. There is also an extension form, R.string.emptySubtitle.getString3(). The numbers in the names carry no meaning, which is the whole problem. Nothing here is a behaviour bug. It is a naming issue that makes the code harder to read and invites mistakes.

I'll use names that describe the operation: getResString for the plain lookup and formatResString for the formatted one. This fits the existing import style from com.netease.android.cloudgame.utils. I'll keep the argument shapes exactly as they are, including the varargs used with floats and strings and the receiver-extension form, so each call site only changes the name and the import. I'll rename rather than add aliases. Aliases would leave two vocabularies in use and the confusing names would linger.

The rename touches every caller. That includes this sheet music item view, the score item view, SheetMusicService, GamingCouponListAdapter, GamingMenuActivityAdapter, and probably other files that still need a search. The definitions in utils have to be renamed along with them, or the build breaks. Since compilation catches any caller I miss, the main check is a clean build. A small unit test could still confirm that formatResString substitutes its arguments and that getResString returns the raw string. The bodies should stay the same, so rendered text is unchanged.